The shipper screen ignores push notifications and GCM registration results. Broadcasts announcing a completed registration or an incoming push reach no one there, so a shipper never sees new messages in the app. The screen should react to both while it is visible.

ShipperActivity already has mRegistrationBroadcastReceiver, but onResume only calls super, so the receiver is never registered and never runs. The GCM side sends local broadcasts with the actions "registrationComplete" (from GcmIntentService, carrying the token) and "pushComplete" (from PushListenerService, carrying "message" and "shipper_id"). I plan to register the receiver with LocalBroadcastManager in onResume for both action strings. A receiver can hold several filters, so two registrations work, though one IntentFilter with addAction would also do.

I choose onResume over onCreate so the screen handles broadcasts only while it is in front. That only holds if onPause unregisters the receiver, which I still need to check. Without it, each resume adds another registration and a single push would fire the handler several times. A test should send each action while the activity is resumed and expect exactly one delivery. It should also expect no delivery after pause, and exactly one after a pause-and-resume cycle.